The Atenciones screen no longer builds. Many of its calls use short, unclear method and field names that the libraries it relies on do not offer: the drawer and navigation view, the SOAP client, Volley logging, the Snackbar, and the rounded avatar drawable. Its CaseItem import also points at a package where the model class no longer lives. The screen needs to compile against those libraries' real APIs and keep its current behaviour: the drawer, the back button, the navigation header, loading cases from the web service, error logging and the avatar. Other screens that call the same libraries need the same repair.

Atenciones is a drawer activity. It reads the user's DNI, sends it to a SOAP service under the property "codigo", and turns each returned record into a CaseItem. Each CaseItem gets an id, an image chosen by category ("policial" or "salud"), a description with the address, details with the order and actions, and a latitude and longitude. The year comes from the Volley JSON array. The calls behind all of this use names like `drawer.a(...)`, `drawer.e(...)`, `request.b(...)`, `envelope.n`, `envelope.a()`, `ic.a(i)`, `VolleyLog.b`, `.j()` and `toggle.b()`. It is unclear what these refer to, and they do not match the public APIs of DrawerLayout, NavigationView, ksoap2's SoapObject and SoapSerializationEnvelope, VolleyLog, Snackbar, ActionBarDrawerToggle or RoundedBitmapDrawable. So the file cannot compile. The CaseItem import also names `com.common.app.model`, while the class is probably now under `com.cases.data.model`.

The fix is to map each call to the real method, using its arguments and surrounding use to decide which one it is. A `drawer.a(8388611)` after a navigation item is handled is `closeDrawer`. The boolean check in `onBackPressed` is `isDrawerOpen`. `navigationView.a(0)`, assigned to `headerView`, is `getHeaderView(0)`. On the SOAP side, `request.b(name, value)` is `addProperty`, the boolean field set to true is `dotNet`, `envelope.a(request)` is `setOutputSoapObject`, and `envelope.a()` is `getResponse()`. On a SoapObject, `a()` with no argument is `getPropertyCount()` and `a(i)` is `getProperty(i)`. That distinction matters because the array is sized from the count and then indexed. The rest follow the same way: `VolleyLog.d`, Snackbar's `show()`, `addDrawerListener` with `syncState()` for the toggle, and `setCornerRadius` for the avatar.

I keep the literal 8388611 rather than switching to a gravity constant. It is the start-edge value the drawer API accepts, and changing it here would mix a cleanup into a compile fix. For the toggle I use `addDrawerListener` rather than the older setter, since the activity only needs one listener attached. Field indices 0 to 5, 8 and 9 on each record stay exactly as they are, so the mapping from service columns to CaseItem fields does not move.

The same renaming is needed wherever ksoap2 and the scanner library are used. Lunas1 and Aguila6 show that pattern: `scanResult.getContents()`, the IntentIntegrator setters and `initiateScan()`, plus the same SoapObject and envelope calls. Every activity that constructs CaseItem also needs its import pointed at the new package, and the rest of the project still needs a look for leftover short-named calls.

Edge cases are mostly about not changing meaning. `getResponse()` is cast to SoapObject as before, so a service reply that is a primitive would still fail in that cast, just as it did before. The back button must still fall through to `super.onBackPressed()` when the drawer is closed. The header view must be fetched before `readDni()` and the avatar code touch it.

For tests, the first bar is that the module compiles. Beyond that, I would check that selecting a navigation item closes the drawer, and that back closes an open drawer but otherwise finishes normally. On the SOAP side, the outgoing request should carry "codigo" with the DNI, and the envelope should have `dotNet` enabled. Given a stubbed response with known properties, the resulting CaseItem should carry the expected id, description, details and coordinates.